The self-help issue-submitted screen still calls the old shared components and reads the old issue field. The title component, the text box and the rating block have been renamed elsewhere in the self-help screens. Their parameters were renamed too: comment is now feedback, and the callbacks changed. The issue model exposes `feedback` instead of `comment`. This screen needs to match the new API so the module compiles and behaves as before.

Right now `SelfHelpIssueSubmittedScreen` derives `currentComment` by mapping the state to `it.issue?.comment`. It renders `RiderTitleContent` with an `onNavigateBack` argument, `TextBox` for the description, and `SelfHelpRating` with `comment`, `onRatingSelected` and `onCommentChanged`. The sibling screens (charged-incorrectly, ride-ended, credit-applied) are moving to `RiderTitle`, `textBox` and `selfHelpRating`. Those take `feedback`, `onRatingChanged` and `onFeedbackChanged`. The issue field becomes `feedback`. Once those components and the model change, this file stops compiling. So the job is a mechanical realignment, not a behaviour change.

I map the old `onNavigateBack` onto `RiderTitle`'s `onInfo`. The ride-ended screen maps its close action to `onInfo` and its navigate-back to `onBack`, so I should double-check that `onInfo` is really the slot this callback belonged in. The trailing lambda still calls the back dispatcher, which does nothing when no dispatcher owner is present. I keep the local names `currentComment`, `onRatingSelected` and `onCommentChanged` so the screen's public signature and its callers don't have to change. The scroll state, the alignment modifier and the empty-string fallback for `title` stay as they are. Null rating and null feedback must still pass through before any issue exists. A compose test should check that the submitted label and the formatted description show up. It should also check that rating and feedback changes reach the caller's callbacks.